The settings part of the map screen's menu is hard to follow because its names describe the wrong thing. The index for the three-entry settings submenu is called a shop index, the handler for that submenu is called a shop menu, and the routine that cycles through the game's text languages, reloading the menu labels, is called a weapon cycle. Anyone reading or changing this screen is misled into looking for shop or weapon logic. Names in this class should match what the code does. Player-facing behaviour must stay exactly the same.

The map screen drives its menus from `state`. In state 3 it calls a handler that moves a cursor over three entries with keys 16 and 14, wrapping below 0 to 2 and above 2 back to 0. It places the cursor sprite on frame `7 + index`. On key 15 it either goes to the next state or, for the last entry, does something else. State 4 then branches on the same index: entry 0 goes to `handleOptions` (the sound toggle, since the render code checks `GameEngine.musicActive`), and any other entry goes to a routine that steps through five ids. Those ids are 0x5000, 0x5001, 0x5003, 0x5002 and 0x5004. The routine calls `GameEngine.instance.selectLevel` with the chosen id and refreshes `labels` from `GameEngine.levelData`. Reloading every menu string from a new data set is language switching. It is not weapon selection, and nothing here is a shop.

So the problem is only naming. `shopIndex`, `handleShopMenu`, `cycleWeapon` and the local `weapons` arrays all describe something the code does not do. The fix is a rename: the field, the state-3 handler, the cycling routine, and the local arrays in both the cycling routine and the state-3 render case.

Choosing the new names takes some care, because the obvious ones are taken. `optionIndex` is already a field of this class, and `handleOptions` is already the sound-toggle handler. Reusing either would collide or blur two distinct things. I'll use `settingIndex` for the submenu cursor and `handleOptionsMenu` for the submenu handler, which reads as the menu that leads into the options. The cycling routine becomes `cycleLanguage` and its arrays become `languages`. `GameEngine.levelId`, `selectLevel` and `levelData` are probably misnamed as well, since they carry language data here. They live in another class and may be used elsewhere, so I'm leaving them alone in this pass rather than widening the change.

The same five-id table appears twice, once in the render case for state 3 and once in the cycling routine. Pulling it into a shared constant is tempting, but that goes beyond a rename. I'll keep both copies, rename them consistently, and keep the element order unchanged, because the sprite frame `7 + i` depends on that order. In particular 0x5003 must stay before 0x5002.

`handleShopMenu` and `cycleWeapon` are public. Before renaming them I need to search the project for any other callers or overrides, for example a subclass or a shared menu dispatcher. If none exist, all the call sites are in this class. Every read and write of the index also has to move to the new name:
- the reset to 0 when entering the submenu from the stage menu and from the main menu;
- the cursor placement on key 15 in state 4;
- the switch in the render code;
- the wrap logic in the handler.

The behaviour to check is that nothing observable changes:
- the submenu cursor wraps between 0 and 2 in both directions and lands on frame `7 + index`;
- key 15 on entries 0 and 1 advances the state;
- in state 4, entry 0 still toggles sound and the other entries cycle languages;
- language cycling wraps across all five ids in the same order with keys 14/18 and 16/17;
- after each switch, label lines 0 through 3 are refilled from texts 12, 5, … and 100.

A compile of the whole project is the quickest check that no outside reference to the old method names remains.